The ad code in the camera detector app refers to the ad SDK through opaque names such as hb, f_2, t2.f_2, g_2 and i_2, and calls methods like hb.a and adView.a. Nobody can tell what these are or do without digging. The app-open manager, the banner, their callbacks and the tests should use the SDK's readable public ad types and method names, with behaviour unchanged.

Right now Lordaro_AppOpenManager stores its ad in a field typed hb. It builds a request from an f_2 builder wrapped in a t2.f_2, then loads it through hb.a with the application, the ad unit string, the request and an AppOpenLoadCallback. That callback extends hb.LoadCallback, and j_2 attaches an hb.ContentCallback. AdmobBanner has the same problem with i_2, g_2, g_2.k and a field d. These names tell a reader nothing, and the comments have to explain them. I want the public ones instead: AppOpenAd with AppOpenAd.load, AdRequest and AdRequest.Builder, AdView with loadAd, AdSize with INVALID and adaptive.

This has to happen across every file together. If only the manager moves, its appOpenAd field stops matching the type that AppOpenLoadCallback.onAdLoaded assigns, the ContentCallback in j_2 breaks, and so does RecordingAd in AdsTest. I'll keep the call shapes exactly as they are: the builder is still constructed with null, and the request still wraps the builder. That way this stays a rename and nothing about loading changes. The ad unit string and the callback object created on each load stay as they are too. Other files likely still use the old names and will need a look. The existing banner test should keep pinning the size, the adaptive flag and that a request was issued. For the app-open path, a test should check that a loaded AppOpenAd lands in manager.appOpenAd with a load time set.